Several Robolectric tests fake a GPS fix the same way: grant the fine-location permission, build a Location, and push it through the shadow LocationManager. This setup is copied between test classes. It should live in one shared place so that tests needing "my location" stay short and consistent.

OwnerTest's tapPlacesTheMarkerAndOkReturnsIt grants ACCESS_FINE_LOCATION on the shadow app. It then builds a GPS_PROVIDER Location at 37.39, -5.99, stamps the current time, and simulates it through the shadow LocationManager. DetailTest's directionsStartAtMyLocationWhenKnown repeats the same six lines with 40.42, -3.7. Both classes extend AppTest, so the natural home is a static helper there that takes latitude and longitude. I'll call it simulateMyLocation.

Inside AppTest I'll get the Application from RuntimeEnvironment.getApplication(), so the helper doesn't rely on a test-class field. It keeps the permission grant and the timestamp, since a location provider may reject a fix that has no time. After that I can drop the Manifest, Location and LocationManager imports from OwnerTest and DetailTest. Behaviour must not change. The existing assertions, such as the saddr=40.42,-3.7 in the directions URL, keep pinning that the simulated fix reaches the app.